The replace-driver screen's singleton holder imports types from short, unclear package names such as functions, lambda, runtime and stdlib, and it calls a one-letter method c. It should use the real Kotlin and Compose runtime types and the readable API names, so the code resolves and stays maintainable. The sibling driver-screen holders need the same.

Today ReplaceDriverViewSingletons holds one static backIconLambda. It is built by ComposableLambdaKt.c with a fixed key of -276528925, tracking set to false, and ReplaceDriverBackIcon.instance. Its imports point at functions.Function2, lambda.ComposableLambdaKt, runtime.Composer and stdlib.Unit. These package names are unclear and probably don't match the Kotlin stdlib or Compose runtime the rest of the module is moving to. I will point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.runtime.Composer and kotlin.Unit. I will also call composableLambdaInstance in place of c, with the same arguments.

The key, the tracking flag and the back-icon instance stay as they are, so the lambda keeps its identity across recompositions. The same fix belongs in the add-driver, driver-detail, select-driver-for-trip and driver-list holders, and in the screen files that use them. A compile check, plus confirming that getBackIconLambda still returns the one shared instance, should pin this down.